The view-binding classes look up their child views through several different local helpers. CardItemBinding and AvatarTitleBinding use viewutil.ViewLookup, other bindings use views.ViewLookup, and RecyclerPanelBinding uses viewbinding.ViewFinder. The helpers also have different method names. This inconsistency makes the bindings harder to maintain and means we depend on ad-hoc helper classes instead of the standard library lookup. Every binding should resolve its children through the same standard AndroidX view-binding lookup, and each binding's behaviour must stay the same: the same ids, types and missing-view handling.

Right now CardItemBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each required child. Those children are the left and right RoundRecyclingImageView, the primary, secondary and tag TextViews, a plain divider View, a RelativeLayout detail layout, and a title TextView whose id comes from sg.bigo.ads.R rather than a literal. After each lookup the code checks for null and breaks out of the labelled missingId block. The same pattern runs through the sibling bindings, but they lean on different helpers: views.ViewLookup.findChildView in some and viewbinding.ViewFinder in another. Nothing here is broken. The problem is that three homegrown lookup utilities exist for one job.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the canonical helper that generated view bindings use. Its signature matches the calls already in this file, taking a root View and an int id and returning a View or null, so the change is just the import and the class qualifier. I keep every cast, id, null check and the break missingId control flow exactly as they are. Only the lookup source changes, not the binding's contract.

A few edge cases need care. The divider stays uncast, so any view type under that id still passes. The title id still resolves through the imported R constant, so whatever value it holds is the one looked up. I should confirm the AndroidX viewbinding dependency is on the classpath for this module. Once nothing references the old helpers, I can look at deleting them, after checking the files that aren't part of this work. A test should inflate a layout with all eight ids and check that bind fills every field. It should also remove one required child and check that bind still fails the same way it did before.